When the in-app update download fails, the progress dialog probably stays on screen and the user is stuck behind it. The dialog should close on a failed download as it does on a good one, and no installer should be started.

The update flow opens a progress dialog once the user taps OK on the update prompt. The existing test covers the happy path: it waits for the served APK to land under the files dir in "update/qingnengpuzhuo.apk", then checks that no activity was started. The failure path is probably handled only in the success callback, so an error leaves the dialog up. I still need to look at the download code to confirm. The fix I want is to dismiss the dialog on every outcome, on the main thread, rather than leaving it to the success branch. A failed or partial file must not lead to an install intent.

To test this, I make the stub fail by pointing its "stub.apk" system property at a file that does not exist, assuming that is the property the stub reads the APK path from. Then I grab the latest dialog after the OK click, wait until it is no longer showing, and assert that no activity was started. The property must be cleared in tearDown alongside "stub.version" and "stub.forceUpdate" so other tests still get the real APK.